Several classes refer to core framework types through short, meaningless names: the engine, the platform-views controller, the method channel, the binary messenger and the activity-result launcher. Engine-group setup, the voice and payments channel handlers, and the dependency holder are hard to read and review because of this. A reader cannot tell what each field, cast or constructor call is. Every reference to these types should use a clear name that says what the type is. Runtime behaviour must stay exactly the same: engine creation, spawning, channel setup and permission handling should all work as they do today.

FlutterEngineGroup keeps a raw ArrayList of engines. In createEngine it builds a new d21 component and picks the Dart entrypoint, falling back to "main" in the loader's bundle path. If the list is empty, it constructs a p00 with a null JNI handle. When initialRoute is non-null it casts navigationChannel.channel to op0 and calls a("setInitialRoute", ...), then runs the entrypoint through flutterEngine.c. Otherwise it takes the first engine from the list. If that engine's flutterJNI is no longer attached, it throws "Spawn can only be called on a fully constructed FlutterEngine" and returns null without adding anything. If it is attached, it spawns a new p00 from it, passing p00.y. The logic is fine. The problem is that p00, d21 and op0 tell a reader nothing, and the same opaque names appear in other classes.

I'll rename by role. p00 becomes FlutterEngine, d21 becomes PlatformViewsController, op0 becomes MethodChannel. In the other classes zb becomes BinaryMessenger and w3 becomes ActivityResultLauncher. The renames must be consistent: Dependencies holds a p00 store and a zb handler, VoiceRecognizer and EventTarget build op0 channels from a zb messenger and keep a w3 launcher, and EventTarget casts methodChannel to op0 in detach. The type declarations themselves and any other references probably need the same treatment, so I still need to check the rest of the project. I'm keeping this to type names only. Member names such as options.e, options.f, loader.e, flutterEngine.c, the static y and the methods a and b are also unclear. Renaming them too would widen the change and make it harder to confirm that nothing moved. They can get their own pass.

The engines field stays a raw ArrayList, and only the constructor call gains the FlutterEngine type argument. Because the field is raw, the cast on engines.get(0) is still needed. Nothing else changes: the setInitialRoute call still runs only when initialRoute is non-null, and the detached-engine path still throws and returns null before anything is added to the list.

Since this is a pure rename, the main check is that everything compiles. A behavioural test should confirm three things. The first engine runs its entrypoint and sends setInitialRoute only when a route is given. A second engine is spawned from the first. Spawning after the first engine is detached adds no engine to the group.